Subclasses of the dialog base class cannot control where their content sits inside the dialog window. The content view is used directly as the window content, so there is no outer container whose gravity can be set. Dialogs need a way to position their content, for example centered or at the bottom, without each one building its own wrapper.

Right now onCreate requests FEATURE_NO_TITLE and then hands whatever onCreateView returns straight to setContentView. The subclass's root view is the window content, and nothing in the base class gives it an outer layout whose gravity it could adjust. I want the base class to wrap the content in a LinearLayout that it owns. The layout is kept in a public field so subclasses can set its gravity. The content is added with MATCH_PARENT in both dimensions, so it fills the wrapper and looks the same as before unless a subclass changes something. I prefer a plain LinearLayout over a FrameLayout because LinearLayout has a gravity setter for positioning its children.

One edge case: the wrapper exists only after onCreate has run, so any subclass code that touches it earlier would find null. That timing needs checking in the subclasses, which probably also change to set the gravity. The width and height scale logic that sizes the window should be unaffected, but that still needs confirming. A test should check two things: the content view's parent is the new wrapper, and the wrapper is non-null after the dialog is shown.